Several Robolectric test classes each carry their own private copy of the same helpers. One resets the interstitial cooldown, clicks a view, idles the main looper and returns the next started activity. Another reads the error text off an EditText. A third inlines reading the sample backend data file. In StartingAndMenuTest the click helper is called `click`, and in StatusSaverTest it is called `open`. ToolsTest and DirectChatTest repeat the same steps inline. These copies can drift apart. I want a single shared version in the common test base class that every test uses, with no change to what the tests check.

Right now StartingAndMenuTest defines a private static `click(Activity, View)`. It sets `InterstitialManager.getInstance().lastShownTime = 0`, calls `performClick()`, runs `idle()`, and returns `shadowOf(activity).getNextStartedActivity()`. StatusSaverTest has the same body under the name `open`. ToolsTest and DirectChatTest write the four steps out inline before reading the started intent. ToolsTest and DirectChatTest also each define an identical private `error(Activity, int)` that casts to EditText and stringifies `getError()`. In addition, both AppTest's setup and `editedDataFileChangesWhatTheNextStartShows` read SAMPLE with `Files.readAllBytes(Paths.get(SAMPLE))` as UTF-8.

The cause is simple. Each test class grew its own helpers because AppTest only offered `idle()`, `writeBackendData`, `installApps` and similar. Every copy carries the same hidden assumption: the interstitial cooldown must be reset before each click, otherwise the ad path may swallow or delay navigation. If that rule ever changes, it has to be fixed in four places today.

I'll put `clickThrough(Activity, View)`, `error(Activity, int)` and `sample()` as public static methods on AppTest, the abstract base every test here already extends, so no subclass needs to import them. `clickThrough` is a better name than `click` or `open`: it says the click goes through the interstitial, and its doc comment notes it may return null. That null case matters. Two tests in StartingAndMenuTest assert null when the privacy URL is blank or ads are disabled, so the helper must keep returning whatever `getNextStartedActivity()` gives, not assert non-null. `sample()` throws Exception the same way `writeBackendData` already does, and the edited-data test already declares `throws Exception`, so nothing else needs to change there. AppTest's setup then calls `sample()` too, which avoids a second copy of the file-reading line.

I also considered a JUnit rule or a helper object. Both are heavier than needed. The static helpers on AppTest match the style already there with `idle()`, and call sites stay one line. Keeping the behavior byte-for-byte the same is the point. This is a refactor, so the tests must assert exactly what they did before.

In StartingAndMenuTest the private `click` goes away, along with the now-unused imports for `InterstitialManager`, `Files` and `Paths`. Every call switches to `clickThrough`, and the inline file read becomes `sample()`. I'm keeping the `starting.lastClickTime = 0` resets between clicks on the starting screen. They guard a separate double-click throttle in the activity that the helper does not touch. StatusSaverTest drops `open`, ToolsTest and DirectChatTest drop their `error` copies and inline click sequences, and DirectChatTest loses its `Activity` and `InterstitialManager` imports. AppTest gains imports for Activity, Intent, View and EditText. I should check whether ToolsTest and StatusSaverTest still need their own `Activity`, `EditText`, `InterstitialManager`, `shadowOf` and `View` imports once the helpers move. Where they don't, I'll remove them to avoid unused-import warnings.

For verification, the existing tests are the check. The starting-screen and main-menu flows should still resolve privacy, rate, share and More apps to the same intents. The null-intent cases should still see "Unable to open" as the latest toast. The status saver, fonts and direct-chat navigation tests should still get their intents and error texts through the shared helpers. I don't need new tests.